The Deck data class calls null checks and equality through an unclear helper, `h`, imported from `b.d.b`, with single-letter methods. Nobody reading it can tell what `h.b` or `h.a` does. Deck, along with the sibling classes in the project, should call the standard Kotlin runtime intrinsics under their real names. Behaviour should stay exactly as it is.

Today the Deck constructor calls `h.b` on name, heroes and cards, passing each parameter's name as a string. `equals` compares the three fields with `h.a`. By how they are used, `h.b` is the parameter not-null check and `h.a` with two arguments is a null-tolerant equality test. The meaning is only clear from context, and `h.a` is overloaded across the project. In CardDeck, `h.a()` with no arguments throws an NPE. In CardDataRepository, `h.a` with two arguments is an expression null check. That overloading is exactly why the single-letter names are confusing.

I'm mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkParameterIsNotNull` and field comparisons become `areEqual`. I'm keeping the same argument strings so exception messages don't change. Renaming `h` to something local instead would still leave a private alias, so I'm using the real class. The same swap has to happen in CardDeck, GlideImageLoader, CardDataRepository and ImageLoaderHolder, and the remaining users of `b.d.b.h` probably need a look too. A test should pin that passing null for any constructor argument still throws, naming that parameter. It should also pin that `equals` still holds for decks with equal fields and fails when any one field differs.